The login screen has a one-key login entry (tvOneKey) whose visibility depends on a login setting. We want it gone from this password login screen, so users only see account/password login and the forgot-password link. The screen should no longer offer, set up or start one-key login.

Right now LoginActivity looks up tvOneKey and sets it to VISIBLE or GONE depending on LoginUtils.isOneKeyLoginEnabled(). Its click listener lazily creates a OneKeyLoginUtils held in the oneKeyLoginUtils field and calls login(this). Removing the feature here means dropping that whole block. Once it is gone, the imports of View, OneKeyLoginUtils and LoginUtils have no other users in this class, so they go too. The login button, which calls NetManager.logNet, and the tvForget link stay as they are.

I don't want to leave the view in place and just force it to GONE. That keeps a half-wired feature around for no reason. I still need to check whether the oneKeyLoginUtils field is declared in this class or in BaseActivity. If nothing else uses it, it can go as well. The tvOneKey view in the layout probably needs a look: it may sit unused, or it may still be visible because nothing hides it now. A test should check that clicking tvOneKey, if it still exists, starts no one-key flow, and that password login and forgot-password still work.